The motion detector still relies on the connectivity library's `Sampler` class, which the library now offers under a different name. Until the detector is pointed at the library's current sensor-reading class, it no longer builds against the library. It should keep reading the same sensor channel and computing the same threshold as before.

Right now `MotionDetector` imports `Sampler` from `com.lannetro.tools.connectivity`, keeps it in the `sampler` field, and builds it in the private constructor with `Sampler.create(2)`. It then derives `threshold` by passing `(int)sampler.read()` to `toPeriod`. The library now exposes this type as `SensorSource`, so the import, the field type and the factory call all need to move to that name. I'm assuming `SensorSource.create(int)` and `read()` keep the signatures and meaning that `Sampler` had. That still needs a check in the library, in particular that channel 2 refers to the same input.

I'm keeping the field name `sampler` so that the rest of the class, including the release and ref-counting code around `instance` and `refCount`, doesn't change. Anything else in the project that still uses `Sampler` probably needs the same update. A test should create the detector and confirm that `threshold` matches the documented example, where a reading of 1000 gives 25.